Opening a .java file in the IDE does not reliably produce a Java source node, so Java files may not open in the Java code editor with its Java-specific features. Files with the .java extension should always be recognized as Java source and treated accordingly.

During initialization, JavaAddin extends the editor manager for its node types. It also registers JavaSourceNode and JavaClassNode with CodeEditor as TYPE_JAVA. What I can't find is any mapping from the ".java" extension to JavaSourceNode. If the IDE's Recognizer does not associate that extension with the node class, a .java file probably becomes some generic node. Then the CodeEditor registration for JavaSourceNode never applies to it. Some other addin or a declarative config may already supply the mapping, and I still need to check that, because a duplicate or conflicting mapping could decide which node class wins.

The smallest fix is to call Recognizer.mapExtensionToClass(".java", JavaSourceNode.class) in the same initialization block, just before the CodeEditor registrations. That keeps recognition and editor wiring together. I'm not adding a .class mapping for JavaClassNode here. A test should open a .java file and assert that the resulting node is a JavaSourceNode that uses the Java editor type.